Parsing a pg_dump script with the PostgreSQL vendor fails today. Dumps contain psql meta-commands such as "\connect db" and COPY … FROM stdin blocks whose raw, tab-separated data rows run up to a line holding only "\.". These rows are not SQL. A value like "it's" is read as an unclosed string, so the statements that follow are swallowed and the parser reports errors. The parser should keep each meta-command and each data block as its own statement. Parsing should then carry on normally with what follows and report no errors, so that real dump files can be processed.

Right now, PostgreSQL input is probably split into statements by the ordinary tokenizer and semicolon rules. A line like "\connect db" has no semicolon and starts with a backslash. It most likely merges into the following COPY statement or yields a syntax error. Worse, after "COPY t (a, b) FROM stdin;" the next line is raw data. The apostrophe in "it's" opens a string literal that never closes, so the "\." terminator and the trailing "SELECT 1;" vanish into it. A single quote in a data row can wreck the rest of the script, and quotes are common in dumped data.

Other vendors already have this kind of handling. Teradata's ".logon" and ".quit" lines come out as TTeradataBTEQCmd statements, and MSSQL's GO is a line-level separator. I want PostgreSQL to work the same way: treat these as line commands. A backslash meta-command ends at its newline. After a COPY whose source is stdin, every following line up to and including the line that is exactly "\." becomes one opaque statement. Patching the grammar to tolerate the data is the wrong fix, because the data has no grammar at all. The split has to happen before tokens are read as SQL. Neither the meta-command nor the data block needs a dedicated class. A plain TCustomSqlStatement that keeps its source text is enough.

There are edge cases to get right. The data rows contain tabs and quotes, and they must be kept verbatim. The terminator must be recognised only when it sits alone on its line. A blank line after "\." must not turn into a statement. COPY FROM a file or any other source is still ordinary SQL, so only the stdin form may switch the mode. The COPY statement itself must still parse as TCopyStmt.

In the test file, I can express the existing MSSQL and Snowflake checks through the classes() string comparison instead of instanceof assertions. That makes several statement-class imports unnecessary. The MySQL "select (a from t" error check can go from this file. Unclosed-parenthesis errors are probably better covered in the grammar tests, which now share the stmt and syntaxError helpers from QueryGrammarTest. I still need to confirm that coverage exists there.

The new test should parse "\connect db", a COPY from stdin, one data row with a tab and an apostrophe, the "\." line, a blank line, and "SELECT 1;". It should assert the class sequence TCustomSqlStatement, TCopyStmt, TCustomSqlStatement, TSelectSqlStatement. It should check that the data statement's text is exactly the row plus the terminator, and that the error count is zero.